The static helpers on DouyinActivity have hard-to-read names such as access$getCurrentPosition$p, and the douyin scroll listener, layout manager and refresh listener all call them by those names. Callers should use plain, readable names so the code is easier to follow and maintain.

DouyinScrollListener, in both of its child-detach branches, reads the activity's current position through DouyinActivity.access$getCurrentPosition$p. It compares that value with the detached view's position and calls Jzvd.releaseAllVideos when they match. The behavior is fine. The problem is the naming: the $-laden names and the $this parameters are unclear and awkward to read or search for. I am renaming the static bridges on DouyinActivity to getCurrentPosition, setCurrentPosition, callPlayVideoAt and getPresenter, with an ordinary activity parameter. I am not having callers touch the fields directly, because the bridges already exist as the intended entry points.

The rename breaks every caller. ViewPagerLayoutManager, DouyinRefreshListener and this listener must switch to the new names in the same step. I still need to search the project for any remaining access$ references, since leftover ones will fail to compile. The logic is unchanged. A test should check that detaching the view at the current position still releases all videos and that detaching any other view does not.